Each kind of data source (EADDS, PROMOTED, BARCODE, KLBD) and the shop list is fetched through its own fetcher class. The shared JSON helper can only send a private POST, so anything that needs a GET or the raw reply probably does its own networking. I want one public request path that handles both GET and POST and returns either the raw reply or parsed JSON, so fetching is consistent and easier to maintain. Tests should check what fetching does, not which class it uses.

Right now the JSON helper funnels every request through a private post method. It always POSTs with fixed timeouts, takes the error stream when the status is 400 or above, parses the body as a JSONObject, and returns null on any failure. Nothing outside the class can issue a GET or get the raw stream, which is probably why the fetchers for the different sources carry their own HTTP code. I'm splitting that method in two. A public static open sends a GET when body is null and a POST otherwise, and returns the reply stream (error replies included), or null on a network error. A public read turns that stream into JSON. The three getJSONFromUrl overloads then call read.

Because open now returns null itself, read can check for null once up front and drop the null checks inside its read loop. It still has to return null on both parse and network errors, since callers depend on that.

This work reshapes how Helpers hands out fetchers. HelpersTest has eachKindOfSourceGetsItsFetcher, which asserts instanceof against retrieveEAdds, retrieveProducts, retrieveBarcodeLocal, retrieveProductsLocal and retrieveGoogleShopsList. It also asserts that PROMOTED offline gives null. Those assertions tie the test to particular classes, not to behaviour, so I'm removing the test along with its source helper and the DataSource and interface imports. The distance test stays. How each fetcher changes still needs a look. Any replacement test should probably use the test server to check what each source actually returns, rather than which class is used.